MessageDialog's public fields have been renamed, and BaseFragment still sets the old `hideCancel` and `actionListener` fields, so it no longer builds. Both `showNormalDialog` overloads should keep working, with the cancel-button setting and click callbacks still reaching the dialog.

Both `showNormalDialog` overloads in BaseFragment create a `MessageDialog` and set its message. They set the cancel-button visibility through `hideCancel` and attach an anonymous `DialogActionListener` through `actionListener`. The dialog class now exposes these as `isHideCancel` and `listener`, so these assignments point at fields that no longer exist. Call sites had drifted: StartActivity used `dialogActionListener`, and PrivacyDialog and UpdateDialog had their own listener names. Those are moving to a single `listener` name too, which is why I follow the new names here.

I could add old-named aliases inside MessageDialog instead of editing callers. But then two fields would hold the same state and could drift apart, so I rename at each call site. The listener bodies stay as they are. BaseActivity needs the same rename in both of its overloads. BillFragment's `cancel` and any other `MessageDialog` users probably need a look too. A test should check that the project compiles, that the cancel button's visibility follows the flag each overload sets, and that cancel and confirm clicks still dismiss the dialog and run the callback.